The action-code parameter of EvalStatusDAO's amend is named ProcessID. That reads like an identifier, it breaks Java naming style, and it does not match the other DAOs' amend methods. It should have a clear, conventionally cased name, so callers and maintainers see at once that it takes I, U, D or C.

Today amend(String ProcessID, EvalStatusBean) checks the string against "I", "U", "D" and "C". It calls insert, update, delete or clear for a match and then returns getResult(). The Javadoc has to explain that "ProcessID" is really an action code, and the capitalised name looks like a type or a constant. EvalMasterDAO already calls the same parameter amendType. The sibling DAOs are being moved to that name too, so I use amendType here and can cut the Javadoc down to a plain statement of the accepted codes.

This is a pure rename. Behaviour stays the same: each check is still a separate if, an unmatched code still writes nothing and returns getResult(), and a null argument would still throw on equals, as it does now. Parameter names are not part of the call signature, so callers should not need to change. A quick test can pin each code to the matching DAO call and show that an unknown code only returns getResult().